In the nearby-people list, after I send a friend request to someone, the add-friend button is disabled. When I scroll, though, that disabled state turns up on other people's rows, and the person I actually applied to can show an enabled button again once their row is redrawn. The disabled state should stay with the person it belongs to, through scrolling and list refreshes. Rows marked "√ 已添加" (already added) should not react to taps either.

Right now getView reuses a row's views. On each bind it resets add_friend with setSelected(false) but never resets enabled. When a request succeeds (result "1"), the callback calls fvh.add_friend.setEnabled(false) on whatever holder is current and then notifyDataSetChanged. The adapter keeps no record of who was applied to, so the flag stays on the recycled view and shows up on whichever user it binds to next. The original row forgets its state as soon as it scrolls off. A fix that only resets enabled to true on bind would stop the leak, but it would also let the user send the same request again. So I'm adding a per-adapter set of user ids that have been applied to. The success callback adds list.get(position).getUser_id() to the set, and each bind calls setEnabled(!applied.contains(...)).

The "already added" branch sets text and selected but leaves any click listener from an earlier bind attached. A recycled row could therefore fire an add request for someone who is already a friend, so I'm clearing the listener there with setOnClickListener(null). One open question: that branch doesn't touch enabled. A disabled view carried over from a row in the set still shows as disabled, which is harmless once the listener is gone. The set lives only as long as the adapter, so a fresh adapter starts empty. That is probably fine, since the server then decides. A test should scroll after applying and check two things: only the applied user's button stays disabled, and an added row does nothing when tapped.